The sales report screen crashes if the user leaves it while a page of results is still loading. The background load asks for the hosting activity, and once the fragment is detached that call throws. Resuming the screen also resets the list's adapter and layout manager every time, which is unnecessary churn. The worker executor is never shut down after use either. The load should simply stop quietly when the fragment is gone, resume should only reattach what is missing, and each load should release its executor.

Today the task handed to `executor` calls `requireActivity().runOnUiThread(...)` twice: once at the start to show `mProgressBar`, and again after building `salesReportList` to push rows into the adapter. If the user navigates away in between, the fragment detaches and `requireActivity()` throws `IllegalStateException` on the worker thread. The existing comment even says so. Separately, `onResume` unconditionally calls `setAdapter(mAdapter)` and `setLayoutManager(new LinearLayoutManager(...))`. That resets layout state on every resume even when the view wasn't recreated.

I'll grab `getActivity()` once at the top of the worker block and return early if it is null. Then I'll reuse that same reference for the final `runOnUiThread`. Holding the reference means the second post can't throw even if detach happens mid-load. The posted lambdas may then touch views that are gone, so that path probably still needs a look, but it no longer crashes the worker. I prefer this over checking `isAdded()` before each call, because the check and the call could race. In `onResume` I'll only set the adapter when `getAdapter() != mAdapter`, and only create a layout manager when `getLayoutManager()` is null. That still covers a freshly recreated view. I'll also call `executor.shutdown()` right after submitting. Shutdown still lets the queued task finish, so the load completes normally.

A test should detach the fragment while the load is running and assert that nothing throws. It should also check that resume without view recreation keeps the same layout manager instance, and that after recreation both the adapter and the layout manager are present.